On the chemical distribution detail screen, a subsidy above the 1000 limit is shown as "₹: 1000" and the excess moves to the farmer share, but the submitted subsidy value is still the uncapped amount (for example 1200 rather than 1000). The value sent should match the capped subsidy the user sees, so server records agree with the screen.

Today the watcher works out subsidyCost1 and, when it goes over the cap, writes "₹: 1000" into subsidyAmount. It sets farmershare to subsidyCost1 minus 1000 and adds that to farmershares1 for the farmer share text. subsidyCost1 itself stays untouched. Later, the submit path builds getSubsidyCost from String.valueOf(subsidyCost1), so in the comment's example it sends "1200.0" while the screen shows 1000 for the subsidy and 1000 for the farmer share. The cap changes only the display, and the farmer share and subsidy sent no longer add up the way the screen does.

The simplest fix is to set subsidyCost1 to 1000.0 in that same branch, right after farmershare is computed from the old value. The order matters: capping first would make farmershare zero. Another option is capping again when building getSubsidyCost, but then the rule lives in two places. I also update both comments. A test should give a subsidy of 1200, then check that the farmer share shows 1000 and that "1000.0" is sent. Other fields built from subsidyCost1 or totalamount, and any other path that changes subsidyCost1, still need a look.